The shared service GET helper hands callers the live HTTP response stream. Connections can stay tied up until each caller fully reads and closes that stream, which can stall later requests or leak connections. Callers should get response data that does not depend on the connection staying open.

Today the helper in AbstractServices runs the GET with a DefaultHttpClient, checks the status, and returns getResponseEntity.getContent(). That stream is backed by the open connection, so the connection is only released once the caller drains and closes it. Callers that parse partway, throw, or forget to close probably leave it tied up. The IOException branch aborts the request, but it only covers failures inside the helper, not what the caller does later with the stream.

I'd rather not make every caller responsible for closing, or return a String that would change the signature. Instead I read the whole entity with EntityUtils.toByteArray, which consumes the entity and releases the connection, and wrap the bytes in a ByteArrayInputStream. The return type stays InputStream, so callers keep working. The trade-off is that the full body sits in memory, which is probably fine for these responses. A read error now happens inside the helper's try, so it hits the abort path. A test should check that the returned stream still yields the full body after the connection is gone.